The cycling screen's binding class names its bindable view-model field with an "m" prefix, which is out of step with the naming wanted across the project's binding classes. Rename the field so the class follows that convention, without changing what getViewModel returns.

ActivityCyclingBinding keeps its bound CyclingViewModel2 in a protected @Bindable field named mViewModel, and getViewModel simply returns that field, which stays null until a view model is set. I want the field to be called viewModel so this class matches the naming being settled on for other binding classes. A plain rename is enough. The annotation, the type and the getter's behaviour stay the same, and only the identifier and the comment in the getter that mentions it change.

The field is protected, so any subclass that reads or assigns it, probably a hand-written binding implementation for this layout, must change with it or it stops compiling. The setter and executeBindings in that subclass need checking. A test should pin down that getViewModel returns null before assignment and returns the same instance after setViewModel.